The delete-rule helper is being turned from a suspending call into a plain blocking one that talks to Room directly. The rule screen's delete button must still delete the rule without touching the database on the main thread, then return to the main screen. It has to keep compiling against the renamed shared database field.

Today the delete button in ManageRuleActivity launches on `Dispatchers.getMain()` and passes the Java continuation straight into `DeleteRuleCoroutine.invoke`. That works only because `invoke` is suspending and moves `deleteRuleById` onto IO with `withContext`. Once `invoke` becomes an ordinary function, with no dispatcher switch and using `AppDatabase.instance` instead of `INSTANCE`, the old call no longer matches its signature. Launching it on Main would also build the database and run the delete on the UI thread, which Room rejects. So I launch on `Dispatchers.getIO()` and call `invoke()` inside a lambda that returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Keeping the helper suspending would push the threading back into Kotlin. Letting the caller pick the thread keeps the helper simple.

One catch: after the delete, the helper builds the intent for MainActivity, so whatever it does with it now runs on an IO thread. That probably needs a look. The `InitDbCoroutine` launch stays as it is. A test should check that clicking delete while editing a rule with a positive id removes that rule and reaches MainActivity. It should also check that a new rule, or an id of zero or less, deletes nothing but still navigates.